The polygon fill entry points in EdgeRasterizer (fillPolygon, fillPolygonSimple, fillPolygonAlt, fillPolygonRange, fillPolygonImpl) still take a RenderContext as their canvas. Callers elsewhere in the code base, such as factory methods, frame buffer bases, entity interaction checks and sprite sources, now hold and pass an AbstractRenderer2. The rasterizer's signatures are out of line with them, so those callers cannot hand their renderer straight to the fill routines. The rasterizer should accept the same renderer type the rest of the rendering code uses, with no change to how polygons are filled.

Every public and package-level fill method in EdgeRasterizer takes a RenderContext canvas. The public wrappers forward it to fillPolygonImpl with 0 as the count and coords.length as the vertCount. fillPolygonSimple passes null for xRanges and xLengths. fillPolygonRange and fillPolygonImpl each allocate a four-int bounds array and do the scanline work. Around this class, the renderer type is being moved from RenderContext to AbstractRenderer2. The DirectX factory now returns AbstractRenderer2, FrameBufferGlBase stores one, and EntryTable and the sprite cache builders take it as a parameter. The rasterizer is one more place that has to follow.

I am keeping this to a parameter type swap on the five methods. I will not add overloads or a cast at each call site. Overloads would keep two renderer types alive in the same API, and the point is to retire the old one for these paths. The bodies stay exactly as they are. Whatever methods they call on canvas probably need to exist on AbstractRenderer2 with the same meaning, and I still need to confirm that by compiling. If something only exists on RenderContext, it will show up as a compile error, not as a silent behaviour change.

Every caller of these fill methods also has to pass an AbstractRenderer2, so I need to check them. A useful test fills a simple polygon through fillPolygonSimple and through fillPolygon with span arrays. It should assert the same pixels as before, including the null-span path.